Calling CarGame.setSpeed(true) is supposed to select normal traffic speed, but it currently makes the enemy cars drive fast, and false makes them drive slowly. The flag is simply backwards. A speed change should also leave every driving car with exactly one move at the new pace, so cars never jump back when an older move ends. Players should get the speed they chose.

Right now CarGame.setSpeed calls trafficGame.setSpeedMax when normal is true and setSpeedNormal otherwise, which inverts the public meaning. The fix is to swap the two branches. TrafficGame's speed setter loops over enemyCars, calls clearActions on each car and then EnemyCar.setSpeed, which adds a fresh moveTo with a random duration between speed_1 and speed_2. The comment there explains why the clear is needed: two moveTo actions would both set the position, and the car would jump back. But the clear is the caller's job, so any other path that calls EnemyCar.setSpeed would stack moves. That probably includes spawning, and it still needs a look. I'd rather have EnemyCar.setSpeed clear its own actions so "one move at a time" is owned by the car, and drop the clear from the TrafficGame loop. One caveat is that clearActions removes every action, not only the move. If enemies ever carry other actions, those would be lost too, so I'll check that they don't.

The existing test calls carGame.setSpeed(true), and that call really meant the fast setting. It has to become false so the test keeps exercising the same path. The new test reaches the private trafficGame field by reflection, starts traffic, and acts briefly so a car exists. It then switches to fast and back to normal. After each switch it asserts that the car has exactly one action, and that the MoveToAction duration is at least 4 only for normal.